On a dynamic's detail page, a reply whose text is exactly the picture label "查看图片" and that carries no picture does not show as written in the reply list. Users should see their reply exactly as they typed it, whatever the words. The label should only ever appear because a picture is attached. The existing empty-reply and reward checks must keep working.

The reply list on DynamicDetailActivity probably decides whether a row has a picture by looking at the reply text for the "查看图片" label, not at whether an image is actually attached. A plain-text reply that happens to say "查看图片" is then treated as a picture reply, and its text is lost or swapped in the tv_dynamic row. The fix belongs in the rendering or send path, which still needs a look. It should key off the presence of a picture and leave the text alone. Special-casing the string again would only move the bug somewhere else.

To pin this down, I am extending replyAndRewardChecks rather than adding a separate test, since it already opens detail id 2 as the right user and drives the reply dialog. I keep a reference to the reply dialog instead of dismissing it after the empty-text toast. I type "查看图片" into et_dialog_reply and send again. Because the send button accepts one tap per 3 s, the test has to sleep before the second tap. It then waits for "回复成功" and checks that the first row of recyclerView_replay shows "查看图片" verbatim. The reward checks that follow stay as they are.